The Rx callback type these screens pass to API calls has an unclear name, `g_2`, and its two result methods are both called `b`. One takes an Object and one takes a Throwable. That makes callers hard to read and easy to get wrong. Callers should use the standard `SingleSubscriber` type, with distinct `onSuccess` and `onError` methods, everywhere it is used.

Right now the activity builds an anonymous `g_2` and hands it to `VipService.fetchUserInfo`. The `b(Object)` overload receives the `ResultContainer`. It hides the progress view and clears `isLoading` before checking for null. The `b(Throwable)` overload clears the flag and shows the error view with a reload button that leads back to `onRefresh`. Telling success from failure depends entirely on the argument type, and the explanatory comment exists only because the names say nothing. Since the overridden methods define the type's contract, renaming only the import would not compile. Every anonymous subclass must override `onSuccess` and `onError` instead. The method bodies stay the same.

The same type appears in several other places. VipPrivilegeActivity, CheckInMenuFragment, MyInventoryFragment, its `FakeRequestTask` and `request` method, and the Kotlin `LevelRequestLambda` objects all need updating. The Kotlin objects take a nullable `SingleSubscriber<*>`, and anything that calls `callback.b(...)` directly has to switch to the new names. The old comment that still mentions the `b` overloads should be reworded. A test should confirm that a success result and an error each reach the right handler and that `isLoading` is cleared in both.